The banner image loader inner class in MainMenuFragment is named after Glide, but it actually displays drawable resource IDs passed as the banner's image paths. The name misleads readers about what loads the images. The class should carry a name that says what it really does, in every place such a loader appears.

MainMenuFragment has an inner class, GlideImageLoader, that extends the banner library's ImageLoader. Its displayImage casts the incoming path Object to int as imageResId, so the banner is fed resource IDs, not URLs. The Glide name hints at a remote or library-backed load, which it probably isn't. I'll rename it to ResourceImageLoader and update the setImageLoader call in the banner setup. The displayImage body stays as it is, so behavior does not change.

The same pattern is copied into OldMainMenuFragment and CanLianWithCollapseBarActivity. Each has its own inner class and call site, and the activity also has a comment naming the loader. Renaming only one would leave the naming inconsistent, so I'll rename all three. Since each class is used only within its own file, there are no cross-file references to fix. A compile check is enough, along with a quick look that the banner still shows its images.